The subscription row binding, like the other binding classes, extends the base class `androidx.databinding.c_2`, a name that is unclear, and its doc comment refers to a method called `L0`. I want it built on the standard `ViewDataBinding` API with readable method names, so the bindings compile and can be maintained against it.

Today `CardRowBinding` extends `androidx.databinding.c_2` and calls `super(0, view, null)`. Its javadoc says `viewState` (variable id 3) and `listener` (id 1) are written by `L0` in the implementation. The other bindings are moving to `ViewDataBinding` in the same effort, so this abstract base has to follow. Otherwise the implementation subclass sits on a different base than its siblings. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count of observable fields. So the call becomes `super(null, view, 0)`: no component and zero local fields, the same meaning as before with the arguments in the new order. I also update the comment so it names `setVariable` instead of `L0`.

The implementation of this row binding still needs a look. It should override `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` the way the other implementations now do. A test should check that setting variable ids 3 and 1 fills `viewState` and `listener`, and that the binding reports pending bindings until it executes.